The saved-remotes screen is hard to read and maintain because its code is cluttered. Views are copied into throwaway locals such as linearLayout, linearLayout2 and imageView2 before being null-checked or used. The delete-all task is started with an explicit empty Void array, and the dialog's negative button is given a redundant cast on null. The same clutter appears in nearby activities. I want this screen cleaned up so each field is checked and used directly. Behaviour must stay exactly the same, including which views get updated when the list is empty or not empty.

Today the activity sets up addRemoteLayout and deleteButton in a roundabout way. Each view is first stored in a local (linearLayout, imageView), then assigned to the field, and the click listener is attached through the local. In loadSavedRemotes the list is copied to arrayList before it is cleared. The visibility block that switches between yesRemoteLayout and noRemoteLayout and enables or dims deleteButton copies each field into its own numbered local before the null check. That same block is repeated inside the per-item delete handler in the adapter, where it goes through FineXD_SaveActivity.this. The locals add nothing, and the numbered names hide which view is being touched.

I plan to drop the locals and null-check and call the fields directly. Copying to a local only matters when another thread could change the field between the check and the call. Here everything runs on the UI thread: onCreate-time setup, the reload after load, and the adapter click handlers. So reading the field twice is equivalent. The comment in loadSavedRemotes says the views are null-checked because initViews may not have run. I keep those checks as they are and only remove the copy.

I also considered pulling the duplicated empty/non-empty visibility logic into one helper shared by loadSavedRemotes and the delete handler. The code clearly invites that. I'm holding back for now because this pass is meant as a mechanical cleanup with no change in structure or behaviour. A helper can come later once the direct-field form makes the duplication easier to see.

Two smaller cleanups go with it. DeleteAllTask().execute(new Void[0]) becomes a plain varargs call, execute(), which passes the same empty array. builder.setNegativeButton("No", null) can drop its cast, as long as the overload resolves unambiguously. It probably does, since AlertDialog.Builder has a CharSequence overload and an int resource-id overload for setNegativeButton, and a String literal selects the CharSequence one. I still need to confirm it compiles.

Edge cases to keep intact: within each branch the order of operations must not change. In the empty branch, deleteButton gets alpha 0.5 before being disabled, and yesRemoteLayout is hidden before noRemoteLayout is shown. In the non-empty branch the button is enabled and then set to full alpha. The first setter call on deleteButton stays inside its null check, and so does the follow-up setter. So no view is touched unless that check has passed, just as now.

The same tidy-up belongs in sibling activities so the codebase stays consistent. In the company picker, initViews goes straight to the remoteList and searchEditText fields. The STB remote activity gets direct irTransmitter checks in onDestroy and onResume, an unused acIndex removed, a redundant return removed, and a typed List<String> in place of the raw list plus cast. There is no new behaviour to cover in tests. A regression check should confirm the following: with zero saved remotes, noRemoteLayout shows and deleteButton is disabled at 0.5 alpha. With some remotes, yesRemoteLayout shows and the button is enabled at full alpha. Deleting the last remote through the item handler switches to the empty state. Confirming "Yes" in the delete-all dialog still runs DeleteAllTask, and "No" just closes the dialog.